When someone corrects an ancillary (sub) new-house contract, pressing apply shows the loading indicator and then nothing happens. No correction is sent to the server and no confirmation appears. The correction for sub contracts should be submitted and confirmed, as it already is for main contracts.

In ContractsNewHouseAncillaryInfoAddActivity the apply path calls showLoading() and then branches. It calls updateSub when editing and addSub when not correcting. In correct mode no branch matches, so the screen keeps waiting forever. The main contract already corrects through corrAdd, which posts to /api/NewContract/ErrorCorrAddSubmit and reports on getAddCorrContract. The activity probably already observes that stream, since the main flow uses it.

Reusing corrAdd won't work because it takes a ContractAddReq, and the sub screen builds a SubNewContractAddReq. So I'll add a repository method for the same endpoint that takes the sub request body, plus a corrAddSub in the view model. It reports success, server failure and network errors to addCorrContract, just as updateSub shares updateContract with update. The class comment needs updating to match.

A test should open the sub screen with errorCorrect and a contractId, then confirm the loaded sign date appears. It should press apply and assert that the POST reaches ErrorCorrAddSubmit and that a "纠错已提交" dialog shows.